The game subclass of GameThread keeps its own private reference to MainActivity, while the base class separately holds an Activity reference, which it gets by casting the GameView's context. That leaves two fields pointing at the same activity, one of them loosely typed and derived indirectly. The activity should be held once, in the base class, as a MainActivity supplied by whoever builds the thread, so that subclasses can call the activity's game-specific methods directly. Game behaviour must stay exactly the same. This removes duplicated state and hides no assumption that the view's context is the activity.

Right now GameThread's constructor takes only the GameView. It sets mActivity by casting gameView.getContext() to Activity. TheGame also receives the MainActivity in its own constructor and stores it in a private mMain. Every callback into the activity goes through mMain: addLife, hideBarry, disp_hide_txt, playGain, playPop, specialFound, playLost, removeLife, updateFile, lostgame, and runOnUiThread. The base-class mActivity is typed as plain Activity, so a subclass cannot reach those methods through it. That is why the duplicate field exists.

I want one field for the activity. I'll make the base class's mActivity a protected MainActivity and pass it in through a second constructor parameter. I could instead keep the getContext() cast and just narrow it to MainActivity. But that still assumes the view's context is that exact activity, and a wrapped context would fail at runtime. Passing the activity explicitly costs nothing, since TheGame's caller already hands it over. With the field typed as MainActivity, the android.app.Activity import in GameThread is no longer used.

In TheGame, mMain goes away. The constructor forwards the activity to super(gameView, activity), and every mMain reference becomes mActivity. The anonymous Runnables in loseLife and showScore read the field from the enclosing instance, so they keep working with the inherited protected field. Anything GameThread itself did with mActivity as a plain Activity still compiles, because MainActivity is an Activity. Any other GameThread subclass, and any other place that constructs one, needs a look, because the one-argument constructor no longer exists and each call has to supply the activity.

This is a pure refactor, so the check is that the game behaves exactly as before. Starting a game still adds three lives and hides Barry. Popping a zero-point bubble plays the gain sound and adds a life only while fewer than three remain. Losing the last life posts updateFile and lostgame on the UI thread. A simple test is to construct TheGame with a mock MainActivity. It should confirm that the base class's mActivity is that same instance, and that the calls from pop and loseLife reach it.